The Google account picker that the Kotlin screens open by calling GoogleAccountPickerDialog still depends on the Java facade GoogleAccountPickerDialogKt and hands it the composer by hand. The dialog should be an ordinary Kotlin composable in this package. Callers, parameter names and defaults must stay the same, so screens that pick the linked Google account behave as before.

Right now GoogleAccountPickerDialog forwards its seven arguments to GoogleAccountPickerDialogKt.GoogleAccountPickerDialog. It also passes currentComposer and two trailing zeros the way a Java caller would. That ties the wrapper to the facade's calling convention, and the facade cannot be followed as Kotlin. The change is to write the dialog itself as an internal Kotlin composable in this package and have the wrapper delegate to it. The public signature and defaults stay exactly as they are. The currentComposer import goes away, and the header comment is updated to say what the body now is. The new body has to keep the facade's behaviour. "View Accounts" launches the account chooser limited to "com.google" accounts with none preselected. A cancelled chooser or a blank name does not call onAccountSelected. The "Privacy Policy" link appears only when showPrivacyLink is set.

Other places still call into the facade and have to move too. NoConnectionLayout gets the same treatment. The Invokable helper that calls launchAccountChooser needs to build the chooser intent itself. A test should check three things: onAccountSelected receives an Account of type "com.google" with the returned name; a blank or missing name leaves it uncalled; and the link shows and opens only when showPrivacyLink is true.